In the fragment dismiss click listener, every switch branch just dismisses the dialog, so nothing in the code links a type value to the fragment it belongs to. Branches 0, 3, 4 and 6 should visibly refer to their owning fragments, as the sibling click listeners do, while still only dismissing the dialog.

Right now `FragmentDismissClickListener` switches on `this.type`, and every branch shown calls `dialog.dismiss()` and returns. The comment already says the outcome is the same for every type and that values outside 0–6 take the default branch. Because the branches are identical, a reader can't tell which fragment uses type 0, 3, 4 or 6. Renaming or removing one of those fragments also leaves this file untouched, so a stale mapping goes unnoticed. The related listeners are getting the same treatment, so this file should match them.

I'll have each of those four branches read a static constant from its fragment (AddDeviceSearchFragment, SelectChannelFragment, ZalveVioFragment, WCGalleryPreviewFragment) into a local. I prefer this to a comment because the compiler checks it and find-usages picks it up. Collapsing the switch into one dismiss call would throw the mapping away entirely. Behaviour must not change. If a constant is not a compile-time constant, reading it could trigger that fragment's class initialization, which I still need to check. A test should pin down that each type 0–6, plus an out-of-range value, dismisses the dialog exactly once without throwing.